The slider's call wrappers still refer to old types. The icon type is imported from the old icons package. The value callback is a raw ActionListener. Colors use the generic SliderColors. These should line up with the slider's current model types and parameter names, so that the wrappers and their sample callers compile and agree again.

FioriIconSliderCall imports SliderIcon from icons. It takes onValueChange as an untyped ActionListener and colors as SliderColors. The sibling holders and sample lambdas are moving to the newer API: SliderIcon from model, FioriSliderColors, FioriSliderValue without a type argument, valueRange as a Kotlin range, and leadingIcon/trailingIcon. That leaves this wrapper's signature out of step. The fix is to import model.SliderIcon, type the callback as ActionListener<Float, Unit> because the slider reports a Float and returns nothing, and switch colors to FioriSliderColors.

I keep the positional forwarding as it is rather than rewriting it to named arguments. The comment in the body says this list must track FioriIconSlider's parameter order, so I still need to check that the order matches after the type changes. The modifier and iconModifier parameters are typed as SliderIcon, which is unclear, and I'll leave them alone. A test should build FioriIconSlider with both icons and a range, and check that a value change reaches the callback as a Float.